Several screens inflate layouts through data binding that this module's binder mapper does not register. For account_switch_new_activity, claim_courier, claim_payment, delete_account_confirm_activity, main_category, main_shopping_live and timeline_layout, the mapper has no way to produce a binding, so those screens cannot get one. The mapper also cannot turn a data-binding variable id back into its name, which leaves errors and debugging output with bare numbers. Every layout the code inflates should resolve to its generated binding class in both directions, and every variable id the layouts declare should map to its name.

Today the mapper translates an R.layout id into a dense value from 1 to 213 using INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then computes (id - 1) / 50 to choose one of five createBindingGroup methods. Each case in those methods checks the view's tag and constructs the matching binding. LayoutTagMap covers the reverse direction, from tag string to R.layout id. The seven layouts in question have no entry in either table and no case in any group method. When one of them is inflated, the lookup finds nothing, and per the comments the method probably returns null. The calling screen then has no binding to work with.

Inserting the new layouts in alphabetical order among the existing constants would match how the table is sorted. I am deliberately not doing that. The class comment says the group dispatch depends on the arithmetic, and every value has to sit in the range of the method that holds its case. Renumbering would shift existing values across the 50, 100, 150 and 200 boundaries, and I would then have to move cases between group methods. That is a lot of churn and it is easy to get wrong. Appending the new layouts as 214 through 220 leaves every earlier value where it is. All seven still give (id - 1) / 50 = 4, so their cases belong at the end of createBindingGroup5. The next group would only be needed at 251, so there is room to spare. The cost is that the constants are no longer fully alphabetical. I will note beside them that they are appended on purpose so no earlier value moves.

Every number-bearing comment has to follow the new count. That covers the 1–220 range, the group 5 note (now 201–220, 20 values), the dispatch comment and the "last entry" remarks in both static blocks. The initial capacities of the SparseIntArray and the HashMap go to 220. These are only capacity hints and not limits, but the comments tie them to the layout count, so I will keep them consistent. Each new case follows the existing pattern: compare against "layout/<name>_0", construct the binding, and otherwise throw the IllegalArgumentException that names the layout and the tag it received. The seven binding classes need imports. The tag keys in LayoutTagMap must be exactly the strings tested in the cases; otherwise a layout resolves in only one direction.

Separately, the mapper does not override the variable-id-to-name conversion. The variable ids are 0 through 5: _all, item, activity, viewModel, ad and serverItem. The adapters and DevServerListActivity pass 1, 4 and 5 as literals. I will add a small nested holder with a SparseArray<String> filled from those constants and override convertBrIdToString to read from it. A SparseArray.get on a missing key returns null, which is the right answer for an id no layout declares. Putting the array in a nested static class means it is only built the first time it is needed.

For edge cases: a repeated key in either static block would silently overwrite an earlier entry, so I will check that none of the seven names already appear in either table. A null tag on any of the new layouts still reaches the shared "view must have a tag" check, because the lookup finds the id before that check runs.

A test should inflate each of the seven layouts and assert that the binding has the expected class. It should pass a wrong tag and check the exact "The tag for … is invalid" message, and confirm that each new tag string maps back to its R.layout id. It should also pin down that 220 dispatches to group 5, that ids 0 through 5 return their names, and that an unknown id returns null.